In TabDestinationActivity, the method that opens the region picker is named as though it picks a distance. That misleads anyone reading the click handler or the picker code. It should carry a name that says it chooses a region, and its behaviour should stay exactly as it is.

Today the click handler checks that IApplication.siteRegionList has entries. If it does, it calls setChooseDistance(), and otherwise it shows a toast saying the data is still loading. The Javadoc on that method says "地区选择" (region selection). Its comments describe mapping picker option i to IApplication.regionList.get(i + 1). Nothing in it deals with distance, so the name is simply wrong. Renaming it to setChooseRegion matches what it does and how it is documented. I am only renaming; the guard, the toast text and the body stay as they are.

The method is public, so I need to search the project for any other callers of setChooseDistance, such as other activities, adapters, XML onClick attributes or reflection. Any I find must be updated too. No behaviour changes, so there is nothing new to test. Existing picker behaviour should keep working: the region picker opens when siteRegionList is non-empty, and the toast appears when it is empty.